The service interface that declares our KYC backend calls does not compile. Several of its imports and signatures point at classes that do not resolve under those names or packages: place-of-birth, retailer security questions, customer profile lookup, OTP by MSISDN, geolocking, HBB plans, generic config status, the corporate list, and the raw Gson payload type used by the JSON config endpoints. Until the interface resolves against the model classes the app actually has, nothing that depends on it builds. Each endpoint should keep its URL, headers and parameters and only decode into the right types.

SolveTorService is a Retrofit interface of suspend-style methods. Each one takes a URL, a header map or a single header, sometimes a body or query parameters, and a Continuation over a Response of some model. The annotations and parameters look right. The problem is the type references. Several imports name classes that do not resolve: app.callback.PlaceOfBirthRequest and PlaceOfBirthResponse, app.login.model2.RetailerQnAVerifyRequest and RetailerSecurityQuestionResponse, CustomerProfileResponseModel2, GenerateOtpByMsisdnResponseModel with that casing, and ebbcorporate.CorporateListResponseX. A few real classes are imported from the wrong package. GenericConfigStatusResponseModel and GenericResponseModelKyc live under com.norvolin.kyc.kyc.model, HbbResponseModel under com.norvolin.kyc.bundlehbb.remote, ValidateGeolockingResponseModel under com.norvolin.kyc.home.model, and CorporateListResponse under app.corporate rather than corporate.

The JSON endpoints are a separate case. getJsonConfig, getLocalizedConfig and postGsonRequest refer to com.google.gson.k_2, a name I can't explain. The thing these methods clearly want is Gson's JsonObject: an untyped tree for config documents and a pass-through body. Switching to com.google.gson.JsonObject keeps that intent with a real type.

I'll fix this at the reference side: point each import and signature at the class that exists. The other option would be to add classes or aliases with the broken names, such as a CustomerProfileResponseModel2 or a CorporateListResponseX. That would create parallel types with no fields that anyone reads, and callers would then decode into the wrong shape. Renaming references keeps one model per payload. The only case that needs thought is listEbbCorporates. Its CorporateListResponseX import was pointing at a class that does not resolve, and once I drop it the method decodes into app.corporate.CorporateListResponse. That is probably the same list shape as the non-EBB corporate listing, but I still need to confirm the EBB payload matches its fields. Otherwise Gson will quietly leave unknown fields null, with no error.

Some types the interface uses only need to exist before it compiles. HistoryRequestModel, TransactionListResponse and CategoriesResponse are being introduced next to this as empty classes, because no caller builds or reads them yet. That is enough for fetchPagedHistory, getCategories and the transaction-list methods to resolve. Once someone consumes those endpoints, the classes will need real fields.

Beyond the interface itself, every call site that names the old types in a variable, a lambda or a when-branch also has to change. That covers code that unwraps Response<CustomerProfileResponseModel2>, Response<com.google.gson.k_2>, or the OTP response with the old casing. Call sites whose type is inferred should follow automatically. Renaming the parameter types of fetchPlaceOfBirth and verifyRetailerQnA also means callers must now construct PlaceOfBirthRequestModel and RetailerQnAVerifyRequestModel. The parameter names placeOfBirthRequest and retailerQnAVerifyRequest can stay as they are, since Retrofit ignores them.

The first check is that the module compiles. Behind that, I want a few tests against a mock web server. getMsisdnInfo should decode a sample profile into CustomerProfileResponseModel with its fields populated. getJsonConfig and postGsonRequest should round-trip a JsonObject without loss. listEbbCorporates should decode an EBB corporate list into CorporateListResponse with non-null entries, which catches the shape mismatch I'm unsure of. verifyRetailerQnA and fetchPlaceOfBirth should serialize their request models into the expected JSON body. None of the URLs, headers or query names change, so existing request-side expectations should keep passing.